Two faults in the colouring screen. If the picked colour is very faint (alpha below 0x10), the saved hex string comes out shorter than eight digits. The colour is then silently ignored, and the stored value can also upset the screen when it reopens. A faint pick should apply, be remembered, and reopen cleanly. Also, when saving the coloured picture fails, the user gets no message and the drawing cache stays held. A failed save should free the cache and say the image was not saved.

In onColorSelected, pickcolor is built as "#" plus Integer.toHexString of the envelope colour, then stored under "colorspaint". toHexString drops leading zeros. An opaque colour gives eight digits, but alpha from 0x01 to 0x0f gives seven, and Color.parseColor rejects that length. The existing comment already says the catch then leaves the paint colour unchanged. The same bad string is persisted, and onCreate probably parses it again, so that path needs a look too. The fix I want is to format with a fixed width, String.format("#%08x", ...), so the string always has eight digits and any alpha survives. I also want the field's doc comment to say eight digits. Stripping alpha is a different approach, and it would lose the user's choice.

In the save path, the drawing cache is released only after compress succeeds. If an IOException is thrown, the catch just prints the stack trace, so the cache stays alive and the user never learns anything went wrong. I'll release the cache in the catch as well, show an "Image not saved!" toast, and update the comment on the success path to mention the catch. progress.dismiss() stays after the try, so it still runs either way.

Tests: the existing test should pick an opaque colour, where toHexString and the new format agree. A new test should pick a colour with alpha above 0 and below 0x10. It should check that Color.parseColor of the stored preference equals the picked colour, then build the activity again to confirm the screen opens with that stored value. The colour-picking test helper needs a parameter to choose a faint colour.